The activities repository no longer builds against the current community API service. The endpoint methods it calls have been renamed, the publish-comment body now expects a list of gallery entries instead of plain strings, and the comment endpoints return a non-null comment while our view models still hold LiveData typed for a nullable one. The reward lookup also relies on an endpoint call that has been replaced. I want this repository compiling again, with each public function keeping its current signature and behaviour, so the activity screens and their view models work without edits.

Right now `ActivitiesRepository` calls the service under the old names: `reqCommunityCasesDetail`, `reqCommunityCasesComment`, `reqCommunityCases`, `reqCommunityCasesRank`, `reqCommunityCasesRecommend`, `sendCasesCommentReply`, `sendEditCaseContent`, `getMyActivities` and `reqOtherLimitTimeContent`. `reqReward` builds an anonymous `Controller<Reward, Reward>` around `apiService.reqReward(id)` and runs `execute()`. The reply path builds an empty `ArrayList<String>` as the id list for `PublishTreeHole`. Every call except `reqReward`'s is wrapped in `reqData { ... }.subscribe(liveData)`.

The `CommunityApiService` interface has been reworked. The methods now read `getCases`, `getCasesComments`, `getCommunityCases`, `getCasesRank`, `getRecommendCases`, `replyCasesComment`, `updateCasesComment`, `getMyCases` and `getUserCases`. `PublishTreeHole` probably now takes a list of `Gallery` as its second argument. Most of the fix is renaming the calls and passing the same arguments in the same order. The behaviour around them does not change: the rank-label grouping in `reqCommunityCasesRank`'s `onSuccess` still runs, and `reqOtherLimitTimeContent` still returns the page on success and null on failure.

The harder part is nullability on the three comment writers. `sendCasesComment`, the reply function and the edit function accept `MutableLiveData<DataModel<TopicComment?>>`, and `LimitTimeActContentViewModel` is moving its `mSendCommentData` to that nullable type too. The service calls produce a non-null `TopicComment`, so `subscribe` expects `MutableLiveData<DataModel<TopicComment>>`. I could change the repository signatures to the non-null form, but that pushes the mismatch back onto every view model. Instead I cast the LiveData to the non-null form at the call site. Generics are erased, so the cast costs nothing at runtime. Any `TopicComment` posted is also a valid `TopicComment?` for observers. A class-level `@Suppress("UNCHECKED_CAST")` keeps the warnings quiet, though it also hides any future unchecked cast in this class. That is the trade-off I accept.

For `reqReward`, the standalone `apiService.reqReward` call is gone. I route it through `DrawCasesLotteryController(this, id).subscribe()`, which probably yields a `Result` with a nullable payload. Then `mapCatching { requireNotNull(it) }` keeps the public return type `Result<Reward>`. One edge changes: a successful response with a null body now comes back as a failure carrying an `IllegalArgumentException`, not a success. Callers already handle both outcomes, so that seems acceptable. I still need to confirm that this controller hits the same reward endpoint for a case id and not only a draw action.

In the reply function, the id list stays empty and now has type `ArrayList<Gallery>`. The props list keeps its current rule: a null `item` gives null props, not an empty list, and each prop maps `code` and `num.toInt()` into `TreeHoleProp`. Beyond this file, other repositories are moving off their bespoke controllers in the same pass, for example `YsClothRepository` switching to `reqData`. Any remaining callers of the old service method names elsewhere in the project still need a sweep.

Tests should pin down the following:
- each repository function invokes the renamed endpoint with its arguments unchanged;
- `reqReward` returns failure when the body is null and success when it is present;
- the reply body carries an empty gallery list and null props when `item` is null;
- a comment posted through the cast LiveData reaches a `TopicComment?` observer intact;
- the rank labels are still written onto the prize objects after a successful rank fetch.